On the goods display screen, pressing the keyboard's search or done key does not run a search, apparently because many soft keyboards send no key event with those actions. Both should start a search. Separately, the static count view keeps pointing at a destroyed screen, which holds that screen in memory after it closes.

Today the editor-action listener only enters its search branch when `event` is non-null. Soft keyboards usually call `onEditorAction` with a null event and just an `actionId` for IME_ACTION_SEARCH or IME_ACTION_DONE, so those presses fall through and nothing happens. I'll widen the outer guard to also accept those two action ids, leaving the inner check that decides search versus default handling as it is. That is simpler than restructuring it. The inner code probably dereferences `event` for the Enter-key case, so I still need to check that a null event can't reach it.

The second problem is `tv_count`. It is public static and holds the view of the most recently created instance, so after `onDestroy` it keeps the whole activity alive. I'll null it in `onDestroy`, but only when `tv_count.getContext() == this`. If a newer instance has already replaced it, clearing it blindly would break that live screen. I'll update the field's comment to match. A test should cover a null-event search action, and destroying an older instance while a newer one exists.